On the library screen, each collection shelf shows only a row of series posters and has no heading. Users can't tell which collection a row belongs to, for example "Sagas". Each collection row should show its shelf title above the posters, and a test should check that it does.

Right now each entry in collectionShelvesState is a Pair. Its second element feeds ShelfRowLambda kind 0 inside a bare LazyRow, and the first element, the shelf itself, is never used. That is why no title appears, while genre rows get one through ShelfRow's fallbackTitle. I could try to send collection shelves through ShelfRow as well. But ShelfRow's signature expects a title, a cover-URL lookup and callbacks shaped for genre books, so that would probably need more rework. The smaller option is to wrap the existing LazyRow in a Column and put a Text above it. The Text shows the pair's first element cast to BookshelfBase and reads its title, styled h6 with horizontal padding. That needs the BookshelfBase import. If the first element were not a BookshelfBase, the cast would throw, so that assumption is worth a look.

In LibraryJobTest, the collection test already waits for "The Dragon Saga" and then clicks it. Before the click I'll assert that a node with the text "Sagas" exists, which pins down the heading. That needs the onNodeWithText import.